On the complaint list screen, pulling to refresh while a later page is still loading can corrupt the list. The late reply for the old page arrives after the list has restarted at page one and gets applied as if it were current. Also, when loading a later page fails, the load-more footer never shows a failure state, so the user cannot retry. Both should behave correctly.

Today the list request is keyed only by requestTypeList. load() casts result.key straight to the request type and applies whatever arrives. The request is built with isBindToLifecycle(false), and nothing ties a reply to the page that asked for it. If a refresh resets pageNum while page N is in flight, the page-N reply is treated as fresh data for the restarted list. I want the reply to carry the page it belongs to. Adding a separate field or a request counter would need changes in the HTTP layer, which I would rather not touch. So I fold the page into the key itself, as requestTypeList + pageNum * 0x10. load() compares key / 0x10 with the current pageNum and returns early on a mismatch, before it touches the refresh spinner. The switch then uses key % 0x10 to recover the type. This only works if request type values stay below 0x10, which is probably true but needs a check against the constants.

In the failure branch, the code sets the error empty view but never tells the adapter that load-more failed. I call complaintAdapter.loadMoreFail() when pageNum > 1 so the footer can offer a retry. A test should start a page-2 request, refresh to page 1, deliver the page-2 reply late, and assert that the list is unchanged. It should also check that a failed page-2 load puts the footer in its fail state.